The log upload manager's factory no longer lines up with the SDK's internal dependency module. It reaches for container members, a client class and a dev-mode flag that the rest of the SDK has moved away from, so it falls out of step with the sibling factories for the user repository and the authorization manager. It should be wired the same way they are, keeping today's behaviour: fail early when no environment is stored, and choose the logs host the same way as now.

Today LogsBaseUrlLambda reads the environment from module.configurationSource and throws SHNotInitializedException if none is stored. It then picks the logs URL: the norlevex.api.url system property first, then a development flag, then a sandbox host for SANDBOX and a default host otherwise. Finally it builds an ApiClient2 from ApiClientDefaults.CHECKED and module.apiClientContextProvider, and returns a LogUploadManager. That manager gets a bare scope, module.database's remoteLogDao, the RemoteLogApi service and configurationSource. The module is now NorleVexModule. It exposes secretsDatabaseHolder as a Lazy ConfigurationRepository and a familyValue used for the authorization argument. The other factories already use SummerTimeRendering and DemonSlayer.isEnabled, and two of them use RetrofitClientFactory. Those last names are unclear, but they are what the siblings resolve against, so I follow them rather than keep parallel types alive.

NorleVexModule is internal, and this class exposes it through a public constructor property, so the class must become internal too. The bare scope reference becomes AppScope.scope. The DAO now comes from registryDatabaseLazy. That container field used to be private, so its visibility still needs a look. The ordering and the URL logic stay untouched. A test should pin down four things. First, a missing environment throws before any client is built. Second, the system property beats the dev flag. Third, SANDBOX and other environments map to their respective hosts. Fourth, the manager receives the remote log DAO and the configuration repository.